When a tree node is collapsed while some of its children are themselves expanded, the grandchildren stay in the list and the RecyclerView gets the wrong removal count. Collapsing a node should remove its whole visible subtree and report the correct number of removed rows.

Today the collapse path looks up the node's index in viewModels and takes its expandedChilren. It removes only those direct children from viewModels, clears their parent, and calls notifyItemRangeRemoved(idx+1, childs.size). If a child is itself expanded, its own expanded rows stay in viewModels while their parent row is gone. They sit orphaned below the collapsed node, and the notified count is smaller than what really changes, so the adapter and the list get out of sync.

I plan to walk the children first and call collapseItem(child, false) on each expanded one, so the deeper levels are removed recursively without their own notifications. Before that I record viewModels.size and report the difference after removal. That difference covers every level, where childs.size does not. The contiguous range starting at idx+1 still holds because a subtree's rows follow the parent. A test should expand three levels, collapse the root, and check both the item count and the notified range.